Several test helpers each keep their own copy of the same wait loop: idle the main looper until a condition holds, with a 20-second limit. The copies have drifted, for example in timeout messages and exception handling. There should be one shared wait with one timeout and one failure message, so fixes land everywhere at once.

In this Screens helper, `until` runs a loop that idles the main looper via `shadowOf`, returns once `done` holds, and otherwise sleeps 20 ms. After 20 seconds it fails with "timed out; last toast: " plus `toast()`. LobbyTest has the same loop but only says "timed out". LiveStandins takes a `Callable`, throws its own `AssertionError`, and checks the clock before idling. StandIns already holds the shared looper helpers such as `click`, so the loop belongs there as a public `until(BooleanSupplier)`. I'll keep the toast-reporting message, reading the toast through `ShadowToast.getTextOfLatestToast()`, because a failed wait is easier to diagnose when the last toast is in the message.

Screens's `until` becomes a one-line delegation to `StandIns.until`, and I import StandIns. LobbyTest delegates the same way. LiveStandins wraps its `Callable`, turning a checked exception into an `IllegalStateException`, so its signature no longer needs `throws Exception`. The `Looper` and `assertTrue` imports here may now be unused if nothing else in the file needs them, so that needs a look. The existing tests that wait through these helpers should keep passing unchanged. A deliberately false condition should still fail after 20 seconds, and the failure message should carry the latest toast.